Two tests in the forum test class, the reply-list paging test and the push-message test, each carry the same ten-line block. It checks that the second page of replies, requested while the server is down, is requested again once the server is back, and that the 11th reply then shows "明天早点出门。". The copies can drift apart if one is edited and the other is not. I want the scenario written once and used by both tests, with no change to what either test checks.

Both tests reach a ListView with 11 rows and then run the same steps. They stop AppServer and drag the list up to ten times until failed() reports the error. They wait for the alert, press its positive button and restart AppServer. Then they call pageDown to 12 rows and assert the content of row 11. The only difference is the variable name, replies in one test and list in the other, plus a comment that differs in a word or two. The duplication is plain copy-paste and nothing is a real variation, so the block can be shared without adding any parameter.

I'll pull it into a private static helper that takes the ListView, and give it a short doc comment saying what the scenario checks. It sits beside the other small helpers such as rows, row, drag and pageDown. The setup that gets each list to 11 rows stays in each test, because the two tests reach their list differently: one through next(cks), the other by building PushMessageActivity from the started intent. Only the shared tail moves. The other test classes are being cleaned up the same way, each with its own private helper, so a shared base-class method is not needed for this one scenario.

The loop bound, the "!failed()" early exit, the idleUntil waits and the exact expected string must all carry over unchanged, so the tests fail under the same conditions as before. The helper stops and starts AppServer in the middle. If the assertion that follows fails, the server has already been restarted, which matches the current behaviour. No new test is needed. The two existing tests should still pass against the helper, and they confirm the refactor is faithful.